When a channel's news list request fails during an offline download, the run stalls: nothing further is fetched, so later channels and the picture channel's albums never download. A failed page should be treated like an empty one, so the run carries on through every channel.

In the page callback, onSuccess already moves on when the answer is empty or has no list. onError is empty, though, and the comment above the success branch says it requests nothing more for this run. So one failed request for a channel's list ends the whole download, and progress stops partway. Success and empty answers already advance the run by asking for page 2 after page 1, or by calling onNewsPageLoaded(page) after the last page. onError should do the same thing with page and index: loadNewsPage(index, 2) when page is 1, otherwise onNewsPageLoaded(page).

Reusing those paths keeps one notion of "next step" and avoids a separate skip-channel route. A retry on error could loop if the API stays down. One edge case is that page 1 failing still tries page 2, which probably fails too and then moves on. The comment needs updating as well. A test should take the news-list API down, start the download, and wait for the picture channel's progress to reach its total, proving the run gets past every failed channel.